Menu navigation in the reader tests, such as picking Setup, Font, Dot Font by number keys, goes through a reader-specific helper. Other UI tests have their own copies of similar helpers for menus and localized labels. Tests should instead drive menus and look up labels through the phone driver itself, so every suite does it the same way.

In this rules test, the font loop and the reset at the end call ReaderBook.menu(p, '6', '3', '1') and ReaderBook.menu(p, '6', '3', '3'). That routes a purely phone-level action, pressing the menu and then a chain of number keys, through a helper tied to the reader book. The style and reader tests do the same. Label lookup follows a similar pattern: SettingsSteps.label and HomeSteps.label each exist separately. The duplication lets the suites drift apart. I want menu walking and label lookup to be methods on Phone, so they read as p.menu(...) and p.label(...) next to p.key and p.waitTop.

The fix here is mechanical. Each call moves to p.menu with the same key sequence and keeps its comment. ReaderBook.first and waitRelaid stay where they are, because they inspect reader state. I still need to check that p.menu idles and waits the way the old helper did. The existing relaid waits on "天地玄黄" should show whether the font change still takes effect.